The pickup guide ("Quy trình nhận hàng") never opens from a stop screen, because no guides are ever fetched, so the in-memory list of guides is empty. The guides should be read from the database's "guideProcessing" node once the home screen opens. Each child's key is a point code, and its value is the URL of that point's guide. Then a pickup point's guide button shows the right page. A ship-to point has no guide, so nothing should open for it.

HomeActivity only shows the tabbed HomeFragment, sets up the drawer and puts UserMenuFragment in the left container. Nothing fills GuideProcessingList, yet the stop screens probably look a point's guide up in that singleton by code. With an empty list the guide button has nothing to open. The old test hid this: it built GuideProcessingActivity straight from an intent extra holding a hand-made GuideProcessing, so it never went through the lookup. The data lives under "guideProcessing" as code-to-URL pairs. Home is the natural place to load it, because every stop screen is reached from there.

I'll make one read with addListenerForSingleValueEvent, not a persistent listener. Guides hardly change, and a one-shot read needs no removal in onDestroy. In onDataChange I clear the shared list and then add a GuideProcessing for each child using getKey() and getValue(String.class). Clearing first means a second home launch replaces the list instead of adding duplicates. If the read is cancelled, the list keeps whatever it already held.

One edge case: the read is asynchronous, so a stop opened before it returns finds no guide. That is probably acceptable, but it is worth keeping in mind. The test should log in, open the TRP1003 pickup stop, press btnRight and check that the WebView loads wh02's URL with the pickup title. It should also check that the same button on a ship-to stop starts no activity.